The work detail screen has three gaps. The handover section never appears, even for the officers who should fill it in. Submitting a handover succeeds without any message to the user. The expenditure month that the screen preselects, the previous month, does not seem to reach the form's state, so the user has to pick it again. Separately, the handover request appears to send the remark and the file name under each other's keys.

Officers should see the handover form, get a clear confirmation after submitting it, and be able to send expenditure for the preselected month. Screen tests should cover these flows end to end.

Today `WorkDetailActivity` decides which sections a user sees from `hostelId == 12`. The handover header, `agencyLayout.root`, is the exception: it is always set to not visible, and the comment says so outright. The `handoverEventsView` collector only hides the loading indicator on success. Nothing tells the officer that the handover went through. On the expenditure side, `spClass` gets its `typeSelectedListener` in the click setup. The masters observer fills the month spinner and calls `setSelection(month - 2, true)` when the current month is above one, and that code may run before the listener is attached. A selection made that way probably never reaches the listener, so the month is never recorded.

In the activity I will make the handover header follow `isEditableUser` like the other editable cards, and drop the "always hidden" clause from the comment. I will add a snackbar with `R.string.handover_completed` on success. I will also move the `spClass` listener into the masters block just before the preselection, and remove the assignment in the click setup. I prefer this to deferring `setSelection` or posting it. The listener fires on the selection the code already makes, and no second code path has to copy what the listener does.

The handover submit in `WorkMonitoringViewModel` passes `handoverFileName` before `remark` to `HandoverSubmit`. The comment there already warns that the positional order differs, and it says `addedBy` comes before the file name but does not mention the remark. So I will swap the two arguments so the remark follows `addedBy`, and update the comment to match. A viewmodel test will pin this down. It wraps `ApiService` in a recording proxy, calls `submitHandover` with distinct values, and checks that the sent map has the remark under "remark" and the file name under "HandoverFileName".

In the screen test, the UC flow builds a cache file by hand, turns it into a content Uri through the image-picker `FileProvider`, and feeds the result back as the document chooser's answer. Two more flows need the same thing. So I will replace that with a small `pick(name)` extension on the activity. It relies on a shared helper from the test support package that returns a picked-file Uri for a given name and content. The `FileProvider` and `File` imports then go.

The expenditure test opens the screen and expands the sector card. It idles the main looper so the masters observer can run, then reads `spClass.selectedItem` as the expected month rather than hard-coding one. That way it holds in any month. In January nothing is preselected, so the test just uses whatever item is selected by default. The test types an amount, adds a document, waits for `expenditureDocuments`, and submits. Then it asserts that the single listed row carries that month and 250000.0. If the listener were still attached too late, the month would be missing and the submit or the listing would fail. That is exactly the regression I want to catch.

The handover test first asserts that the header is visible. That depends on the test session user having hostel id 12, which the UC test's use of the editable cards probably already implies, but I should confirm it. The test then fills in the date label as the date picker would write it, plus the recipient and the remark. It picks a document, waits for `handoverDocuments`, and submits. It waits for the Material `snackbar_text` view to appear, then compares its text with `handover_completed`.